In the pea record list, three things go wrong. Loading a further page that comes back empty swaps the whole list for the empty view, even when records are already showing. The "receive" tab decides whether more pages exist by using the send count. When the server rejects a request, the pull spinner never stops. The list should behave correctly in all three cases.

When the response list is null or empty, the success handler hides listView and shows emptyView without checking anything else. On a load-more that returns nothing, that wipes out records the user can already see. I only want the empty view when the adapter holds no items. If the clear step earlier in the method ran for a refresh, that count is zero, so the case still works. The handler also enables pull-load by comparing mAdapter.getCount() to "sendTimes" for every tab. For the receive tab, which is probably mStatus == 0, it should compare against "receiveTimes". I'm inferring that mapping from how the status appears to be used, so it needs a check against the tab setup.

onNetIllegal currently only logs, so the refresh view stays stuck. I'll read the request tag. For "init" or "refresh" I finish the pull-down. Anything else I treat as load-more: I finish the pull-up and step mCurrPage back, but never below 1, so retrying asks for the same page again. That assumes load-more requests carry some other tag, which I should confirm. Tests should cover an empty load-more that keeps existing rows, correct pagination on the receive tab, and the page counter being rolled back after an illegal response.